Two checks in the browse UI test are too loose. The rental car detail check passes if "张三" appears anywhere in the window, and the car archive check passes if "倒车影像" shows up anywhere. Either can pass for the wrong reason. Each should assert the exact value in the field it belongs to: the contact name on the rental info part, and the brand and distance on the archive screen.

Today both assertions collect every string under the activity's decor view with Rider.texts and look for a substring. For the rental detail, any view showing "张三" satisfies it, including a title, a list item or a stale label. The name could land in the wrong field, or without its prefix, and the test would not notice. The archive check has the same weakness with "倒车影像". I want each assertion tied to one view and one exact string.

For the rental car, the contact name lives inside RentInfoFragment. I find that fragment in supportFragmentManager, take its view, and wait with Backend.await until tv_name reads exactly "联系人：张三". It needs the TextView import. Searching the fragment's own view is safer than searching the whole window, in case another fragment reuses the id. For the archive, the more telling fields are the brand and distance, so I compare the pair ("丰田", "3.2万") against archive.text on tv_brand and tv_distance in a single assertEquals. That way a failure shows both values. I expect those values come from the test backend's canned car data, but I should check that they match it.